The biometric logic package keeps its own defaulted fold helper for resources, with forSuccess/forFailure parameter names that no other code uses. Auth-result handling should rely on one shared helper with the usual onSuccess/onFailure naming, so call sites read alike across the app.

Right now this helpers file has flowWithCallbacks plus an internal suspend extension, foldResourceAsyncDefault, on Resource<A>. It gives foldResourceAsync no-op defaults and renames the two lambdas to forSuccess and forFailure, "under the names the processor uses". BiometricAuthProcessor calls it in the onResult of the dorleRixAuth flow: it sends Idle on success and ShowErrorDialog with the error on failure. Renaming the parameters here would keep a private duplicate that could clash with a shared helper of the same name. So I am deleting the wrapper and its Resource, ServiceError and foldResourceAsync imports, and leaving only flowWithCallbacks.

The processor call then switches to onSuccess/onFailure. I still need to confirm that a shared foldResourceAsyncDefault with those names and no-op defaults resolves from the processor, and that nothing else in the package passes forSuccess/forFailure. A test should check that a successful auth result sends Idle and a failed one sends ShowErrorDialog carrying that error. How a resource that is not finished gets treated still needs a look.